The editor already counts how many words an author writes and stores the counts on the device, but nothing ever sends them to the server. The author's writing statistics on the backend therefore miss this data. The stored counts should be uploaded for the signed-in author, and cleared from the device once the server has accepted them.

Today AuthorConfigApi only holds the author-setting calls, such as fetching the skin list. It has nothing that takes a JSON body. The local word-count records are kept by LocalWordCount, which can already build a RequestBody, so the new endpoint only needs to accept that body as is. I add a POST to /ccauthorweb/authorsetting/reportWordCount that takes @Body RequestBody and returns Flowable<HttpResponse>. That means importing okhttp3.RequestBody and retrofit2.http.Body. I use a raw body rather than @FieldMap with form encoding because the payload is structured JSON.

The caller, a small manager, queries records by author id and posts them off the main thread. It deletes only the records with a positive word count, and only when the response code is 2000. On any failure or other code it keeps every record for the next start. A test should pin down both of those outcomes: records kept on failure or a non-2000 code, and only the positive-count records deleted on success.